The banner controller's names mislead anyone reading it. The set that pauses auto-refresh is called "pending", so it reads as a queue of refreshes waiting to run. The scheduled refresh callback is named as if it destroyed the banner. The UI actions call their banner registry a "manager". There is also a set of getters that hand out the live internal collections, and some leftover casts and wrappers that do nothing. I want names that say what each piece does and less noise, with refresh, hide and remove behaving exactly as they do now.

Right now `BannerAdController` keeps a `pendingRefresh` set. `PrivonorBannerLayout.stopAutoRefresh` adds to it, `resumeRefresh` takes from it, and the removal path clears it. `isPlacementReady` treats membership as "ready", alongside `readyPlacements` and `hiddenAds`, so `showAd` leaves a paused placement alone. The set never holds a refresh waiting to happen. It holds placements whose refresh is switched off, and its own doc comment already says "paused until resumeRefresh". I'm renaming it `pausedRefresh`. The comment in `stopAutoRefresh` and the field access there change with it, since that method writes to the field directly.

`scheduleRefresh` builds a `DestroyBannerTask(this, placementId)` as the timer callback. That callback drives the periodic refresh and does not tear anything down, so the name misleads. It becomes `BannerRefreshTask`. The wrapper that adapts it to a `Function0`, `UiCallbackInvoker`, carries "Ui" in its name even though `LaunchBannerTask` hands it to `cpuExecutor`. I'm renaming it `RefreshTaskInvoker` and updating `LaunchBannerTask` and its comment to match. I'm doing the same with the constructor parameter of `BannerAttachAction`, `BannerRemoveAction`, `BannerHideAction` and `BannerRegisterAction`. It is typed `BannerRegistry` and only touches `entries`, so `manager` becomes `registry`. The controller passes these actions by named argument, so its call sites for attach and remove change from `manager =` to `registry =`. Any other caller that uses the named form needs a look.

The block of getters (`getStateMap`, `getListeners`, `getPendingRefresh`, `getHiddenAds` and the rest) returns the live collections. The comment admits that a caller's mutations leak straight into the controller. They add a second way to reach the same state without adding any protection. Wrapping each one in a read-only view is one option, but the layout already writes to the paused set directly through the `@JvmField`. The honest surface is the fields themselves, so I'm deleting the getters. Before I do, I still need to find every caller of these getters in the project and point it at the field, or confirm it has none. Whether every other collection is exposed the same way also needs checking.

There are two small cleanups in the load path. The cached-ad read casts `RetrievedAd::class.java` to `Class<RetrievedAd?>`. That is an unchecked cast with no purpose here, because the result is cast to `RetrievedAd?` right afterwards anyway. Dropping it should compile as long as `getJson` is generic over the class it receives, which I'll confirm. The `requestId` argument to `adapter.loadAd` is wrapped in `advancedBidding.let { ... }`. The lambda ignores `it` and always yields `stateToUse.retrievedAd.response.request_id`, and a plain `.let` always runs. Passing the request id directly gives the same value.

None of this should change behaviour, so the edge cases are about keeping it that way. A paused placement must still count as ready. `resumeRefresh` must still reschedule only when the placement was actually paused and isn't otherwise ready. Removing a placement must still clear its paused, ready and hidden entries before the UI removal runs. The first `scheduleRefresh` call with no executor slot should still schedule, because a missing queue counts as empty.

Tests should pin that contract by behaviour, not by name. After `stopAutoRefresh`, `isPlacementReady` returns true for an enabled placement, and no refresh fires. After a resume, a refresh is scheduled only if nothing else marks the placement ready. After removal, the placement is no longer ready, and the registry no longer holds its layout. A load that reaches mediation should pass the retrieved ad's `request_id` unchanged. Any existing test that reached state through the deleted getters has to switch to the fields.